In JniLiveSearch, search events arrive from a native thread while open() may install a new listener at the same time. A SEARCH_END for one search can then wipe out the listener of the next, or a null check can race with clearing. The Parcel built in open() also leaks. Listener handling should be reliable across threads, and the Parcel should be released.

Today the event callback tests mListener for null and then calls through the field again. If SEARCH_END arrives, the field is set to null without any check. Because the callback probably runs on a native thread and open() sets mListener from the caller's thread, two things can go wrong. The field can change between the check and the call. Worse, a fresh listener installed by a new open() just after the old search ends can be overwritten with null. I plan to read mListener once into a local, call that local, and on SEARCH_END clear the field only if it still holds the same listener. I do that compare-and-clear inside a synchronized block on JniLiveSearch.class, and I make the field volatile so the native thread sees writes from open().

I still need to check that open() assigns mListener under the same class lock. Otherwise the compare-and-clear is not atomic with respect to it. Separately, open() obtains a Parcel and never recycles it. I recycle it right after native_open returns, which assumes the native side doesn't hold on to it. A test should open, fire SEARCH_END for the old listener after a second open(), and assert that the new listener is still registered.